Shears do nothing useful on a grass block today. Right-clicking grass with shears should cut it short, turning it into a distinct mowed grass block. That block should look and behave like ordinary grass (hardness, sound, map colour), so mowing stays a cosmetic touch and not a new kind of terrain.

BlockRegistry currently registers only the smelter and its block item. It has no block that a shears interaction on grass could turn into. The right-click harvest handler, tested in RightClickHarvestTest, already handles hoes on crops. To add shears on grass, it needs a registered block to place. So I'm registering MOWED_GRASS as a plain Block under "mowed_grass". I considered writing out BlockBehaviour.Properties by hand with MapColor and SoundType, the way the smelter does. Instead I'm using Properties.ofFullCopy(Blocks.GRASS_BLOCK), which keeps it matched to vanilla grass without hand-tuning. That needs the Blocks import.

A plain Block drops the spreading and snowy behaviour of GrassBlock, and I want that. Mowed grass probably shouldn't spread, and it shouldn't decay back to dirt through grass logic. Whether it needs a block item, loot table, blockstate, model and lang entry still needs a look, since nothing here registers an item for it. The test should check that shears on grass leave MOWED_GRASS at that position.